The analytics facade that the UI calls is still named after Firebase, even though it is meant to be the app's general analytics entry point. The name misleads readers about where tracking goes. It should be renamed to a provider-neutral name, and every caller should follow the rename. Behaviour must not change. That includes the assistant and genius touch points and the tracking labels built from them.

Right now HomeFragment refers to FdFirebaseAnalytics in three places. HomeFragmentListener.onOpenAiChat takes an FdFirebaseAnalytics.AssistantTouchPoint, and the chat FAB click passes TP_HOME. The same class is used by NavRootFragment for showAiChat, for the "shopping-assistant" deep link, and for sendGeniusStep. It is also used by AiChatFragment, which puts the touch point into its arguments as a Parcelable, and by AiChatAdapter and ChatProductsRecommendationsViewHolder, which map touch points to labels such as "AssistantHP". The facade is being renamed to FdAppAnalytics in the same package, so every reference has to move with it or the build breaks. I'm doing a straight rename rather than adding an alias or keeping a deprecated wrapper. A wrapper would leave two names for the same enums, and the Parcelable touch point would become confusing.

The ga4 FdFirebaseAnalyticsGa4 import in NavRootFragment really is Firebase-specific, so I leave it alone. Other callers probably exist beyond these files and still need a search. Nested enum values such as TP_HOME and GeniusStep.STEP_1 keep their names. A test should check that the touch-point-to-label mapping still gives the same strings. It should also check that an AssistantTouchPoint still survives the round trip through AiChatFragment's arguments.